The permission dialog helper runs the system permission prompt through its own private headless fragment instead of the app's shared permission request path. Permissions asked from these dialogs therefore skip whatever the shared path does, and the helper carries a second, separately maintained prompt mechanism. Requests from this helper should go through the app's common permission request. Callers should see exactly the same outcome: one failure or success call, never-ask-again taking priority over plain denial, and the status report afterwards, with failing permissions listed in the order they were requested.

Today `request` builds a `RequestFragment`, gives it the permission array and the `DialogCallback`, and adds it to the activity's support fragment manager. The fragment registers a `RequestMultiplePermissions` launcher and launches it in `onCreate`. If it is recreated with no permissions, it removes itself. When the result map arrives, it puts each refused entry into "denied" or "never" according to `shouldShowRequestPermissionRationale`. It then calls `onPermissionFailureWithAskNeverAgain`, `onPermissionFailure` or `onPermissionSuccess`, follows with `onPermissionStatus`, and removes itself.

The problem is that this is a second prompt mechanism beside the app's own `PermissionUtils.requestPermissions` with its `PermissionCallback`. I want to delete the fragment and route the request through that shared entry point. That also lets me drop the fragment, launcher, Bundle, Map and Arrays imports. The shared callback does not hand back a map. It has `onGranted`, `onDenied` and `onNeverAskAgain`, and I am relying on it calling exactly one of these per permission, in the order the permissions were passed. That contract still needs a look in `PermissionUtils`. If it instead reports a single `onGranted` for the whole batch, or skips permissions that were already granted, a counter would never reach the list size and the caller would hang. The second argument I pass as null, and I need to confirm what it stands for and that null is accepted.

Given that contract, the anonymous callback keeps an `answered` index. Each answer files `permissions.get(answered)` into `never` or `denied`, or into nothing when it was granted, and then increments the index. Only when the index reaches `permissions.size()` does it report. I keep the existing priority: never-ask-again wins over denied, and otherwise it reports success. `onPermissionStatus` still comes last, now given the list itself rather than a list view over the array. Because entries are filed by index, both failure lists keep request order. The old code followed the map's iteration order, so that ordering was not guaranteed.

The fragment used to remove itself in `onCreate` when recreated with no permissions. This approach does not do that, so anything about recreation now depends on how `PermissionUtils` handles it. An empty permission list is an edge case: no answers would ever arrive and the callback would never fire. I should check whether callers can reach `request` with an empty list, and if so report success straight away. The cast to `FragmentActivity` stays as before, so the existing assumption about the activity type is unchanged.

A test should feed a mixed sequence through the callback: granted, denied, never-ask-again, denied. It should check that `onPermissionFailureWithAskNeverAgain` fires exactly once with the never-ask-again permission, and that `onPermissionFailure` is not called. It should also check that `onPermissionStatus` follows with the full list and that nothing is reported before the last answer. Further cases: all granted gives one `onPermissionSuccess`, and denial alone gives `onPermissionFailure` with the denied permissions in request order.